The short-segment cleanup in ShortSegmentCleaner still takes the old segment and writer-configuration types. The recorder now tracks segment and writer state through status types instead. The cleanup entry points need to accept those so cleanup keeps working with the current state model.

At the moment, deleteIfShort takes a SegmentInfo and deleteShortSegments takes a WriterConfig. deleteIfShort does nothing when the segment is null. Otherwise it builds a File from segment.path and removes the file when the segment's duration falls below minDurationMs. deleteShortSegments applies its own thresholds: charge segments under 60000 ms are deleted, and discharge segments need 600000 ms. The callers probably now hold a StatusData for each segment and a WriterStatus for the writer. So I am changing the parameter types to match, rather than converting between types at every call site.

The method bodies stay the same. I still need to check that StatusData exposes path and whatever duration fields the comparison reads, and that WriterStatus offers the accessors deleteShortSegments relies on. I also have to update every caller to pass the new types. A test should confirm that a null segment is ignored, and that a segment at exactly the threshold is kept while a shorter one is deleted, for both the charge and the discharge limits.